The guide content (the worker tour, the manager tour, and the two reference books for workers and managers) no longer matches the shapes that the guide step and guide entry types probably expect now. The steps still pass a highlight-key argument and a separate pulse flag, and the book entries still pass heading fields. The goal is for this content to line up with the current step and entry models so the project builds again. Every tour step and book entry should keep its wording, icon, target key and end-of-tour marker, and the doc comments should describe the fields that actually exist.

Right now the `Guides` object builds its tours from `GuideStep` values that use `highlightKey` plus a boolean `pulse`, which only the start-button step sets to true. It builds `book` and `managerBook` from `GuideEntry` values with `headingHe`/`headingEn` next to `linesHe` and the English lines. Other parts of the project are being brought back in line with their model and store APIs at the same time, for example `isPremium` becoming a call and `isEnglish` becoming a property. That makes me think the guide model has moved on as well: the step now takes a single `highlight` string, and the entry takes `titleHe`/`titleEn`, matching the `titleHe`/`titleEn` that `GuideStep` already uses. I still need to open the step and entry definitions and confirm the exact parameter names before I commit to them.

I am renaming the arguments here and leaving the model alone. Putting `headingHe`/`highlightKey` back on the models would undo whatever the rest of the app is now written against. Using the same `titleHe`/`titleEn` pair on both steps and entries also gives the guide types one naming scheme.

The `pulse = true` on the start-button step is the tricky part. If the step type no longer has a pulse field, the argument has to go. Whether the start button still draws attention then depends on the overlay that renders steps. It may pulse every highlighted target, or none. I need to check that renderer. I won't assume the behavior stays the same. If the pulse mattered only for that one button, that should be decided in the overlay, not brought back as a flag here.

The highlight values themselves do not change: "startButton", "historyButton" and "profilesButton". As the doc comment warns, nothing in this file checks that these keys name a real target, so keeping them exactly as they are avoids a silent mismatch with wherever the keys are looked up. `isLast = true` stays only on the profiles step, and the first welcome step still sets no highlight. The manager tour still sets no highlight at all. I will update the two doc comments so they stop mentioning `highlightKey` and `pulse`. The welcome comment should say the first step has no highlight. The manager comment should say no step sets highlight, so those steps point at nothing on screen.

Beyond this file, every place that reads `heading*` off a `GuideEntry` or `highlightKey`/`pulse` off a `GuideStep` needs the same rename. That is probably the book screen and the tour overlay, and I need to search the project for those names. Entry icons, the Hebrew and English lines, and step emoji and body text are untouched.

A test should pin down the invariants the comments describe. Each tour has exactly one `isLast`, on its final element. The first welcome step has a null highlight. No manager step has a highlight. Every non-null highlight in the welcome tour belongs to the set of keys the overlay actually registers. Book entries should each have a non-blank Hebrew and English title, with both line lists non-empty.